Functions across the package return an unclear placeholder, `nz2.a`, where a Kotlin no-value result is meant. This includes the flow-collecting path here. They should return the standard Kotlin `Unit` value, so callers and readers see the intended meaning and interoperate with Kotlin code that expects `Unit`.

In `CollectingFlow`, the collect path wraps the transformer in a `ForwardingCollector` and calls `upstream.collect`. If that call returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the marker goes back unchanged so the caller can resume later. Any other result is swapped for `nz2.a`, whose meaning is unclear from this file. The comment even describes the behaviour in terms of `nz2.a`. A completed suspend call in Kotlin should yield `Unit.INSTANCE`, so I'll return that, import `kotlin.Unit`, and update the comment to match. The suspended-marker branch stays exactly as it is.

The same `nz2.a` return appears in many composable content classes and lambdas, such as `IconContent`, `BackLambda` and `ListAction`. Those get the same replacement, and further files probably need it too. Afterwards I still need to check whether anything compares against `nz2.a` by identity. A test should pin two things: a non-suspending upstream collect yields `Unit.INSTANCE`, and a suspending one passes `COROUTINE_SUSPENDED` through unchanged.